The custom home-page module presenter parses its module list with its own Gson instance and a hand-built TypeToken. This bypasses the framework's shared JSON handling, so parsing may differ from elsewhere in the app. It should parse the list through the framework's common JSON helper.

Right now CustomDataPresenter builds a new Gson and an anonymous TypeToken for List<BaseDataBean>, then keeps only the non-null modules whose getItemType() is in KINDS. This duplicates JSON configuration that the framework probably centralizes in JsonHelper. Any custom adapters or settings there are skipped here. I'll call JsonHelper.getInstance().listFromJson(json, BaseDataBean.class) and drop the Gson and TypeToken imports. I prefer that to injecting a shared Gson, because it keeps the call site to one line.

The existing try block still catches JsonParseException, which stays imported. I need to confirm that listFromJson throws, or at least propagates, that exception and doesn't swallow it. I also need to check whether it returns null on bad or empty input, because the loop iterates parsed directly. A test should pin down a mixed array with a null entry and an unknown item type, an invalid JSON string, and the empty-string early return.